Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so there is no one place to set runner behaviour shared by the whole suite. Each test class needs to run under a single project-wide runner, so suite-wide settings are made once rather than repeated in every class.

Today ProfileCompletionTest, like ResumeActivityTest, MeFragmentTest, CityActivityTest, MeApplicationTest and the rest, names org.robolectric.RobolectricTestRunner in @RunWith. Most of them also pair it with @Config(application = Application.class), and MeApplicationTest has no @Config at all so that the manifest's MeApplication is built. Any setting meant for the whole suite would have to be repeated in each class's @Config, or placed in a properties file. A single runner class, com.valtevia.yxqn.AppTestRunner, gives one place to put that shared behaviour.

I keep each class's @Config exactly as it is, so per-class choices still apply on top of whatever the runner sets. The change for each class is the import and the @RunWith argument. I still need to check that the new runner extends RobolectricTestRunner and does not force an application, because MeApplicationTest depends on the manifest's MeApplication. The existing tests, all run again under the new runner, should cover this: the journeys (J06 here) should pass unchanged.